The swipe gesture detector for switching the gesture mode is hard to follow. Its flag is named as if it tracks multi-touch, but it is also set when a child consumes real movement, so readers misread when a swipe is ignored. The local for the swipe's sign is also oddly named. I want names that say what these values mean, so the code reads correctly, with no change in how swipes switch modes.

In detectSwipe, one boolean, hasMultiTouchHistory, decides whether the gesture is dropped on release. It becomes true when any event carries more than one change. It also becomes true when a child has consumed the tracked pointer's movement and that movement is non-zero. On release, if it is true, the function returns before computing velocity and without touching gestureMode. So the flag really means "this gesture may no longer switch the mode", and the multi-touch name hides its second trigger. That is exactly what the nearby comment about a child owning the gesture describes.

I am renaming it switchCancelled so both triggers read as reasons to cancel. Splitting it into two flags is the other option the code suggests, but both causes lead to the same early return, so two flags would add state with no change in behaviour. The local vector holds only +1 or -1 from the sign of totalDrag.x, and it is subtracted from gestureMode.intValue. Calling it direction fits that. Everything else stays as it is: the Final pass, the velocity fallback to zero, the vertical check, the 0.08 width fling threshold, and dropping rather than clamping values outside 0..1.

This is purely a rename inside one function, and both names are locals, so I expect no callers to need edits. Other files in this change still need a look on their own. Existing tests should pass untouched. If any are missing, they should cover a two-finger gesture and a child-consumed drag producing no mode change, and a clean rightward swipe lowering the mode.